Several classes each hard-code the content provider authority string "by.syvavex.securesms.scontacts" when acquiring the local provider. If the authority is renamed in one place, the copies drift apart and the lookups break at runtime. The authority should be defined once and referenced everywhere.

Today EditContactFragment's getScontactsContentProvider passes the literal "by.syvavex.securesms.scontacts" to acquireContentProviderClient. It then casts getLocalContentProvider() to SmsProviderHelper and releases the client. The same literal appears in SplashActivity, BaseSecureActivity, EncryptedSMSReceiver, ContactDetailsFragment, MessageService and DatabaseFIO. Nothing ties these copies to the value the provider class declares, so a typo or rename silently yields a null client or provider. I'll point every call site at an AUTHORITY constant on SmsSecureContentProvider, the class that owns the authority. A separate shared strings class would be worse, because it would again separate the value from its provider. I'll also add the import in each file.

I'm not fixing the duplicated helper method or the missing null checks here. That is a separate cleanup. I still need to confirm that the manifest's android:authorities matches the constant. Beyond compiling, a test should assert that acquiring a client with SmsSecureContentProvider.AUTHORITY returns a non-null local SmsProviderHelper.